The game list adapters no longer build against the download adapter they extend. The vertical adapter imports a tag adapter from a package where it does not live, and it names its parent without a type argument. The vertical and horizontal game lists need to compile and bind game items again.

GameVerAdapter extends DownloadAdapter with no type argument. It also imports TagAdapter from com.lorvivik.mwzs.ui.game.adapter. The file already uses FlowLayout from com.zhy.view.flowlayout, so the TagAdapter it works with is probably the one from that flow-layout library. The local import probably points at nothing, or at the wrong class. DownloadAdapter is probably generic over its item type now, so the bare supertype no longer resolves. The fix is to import com.zhy.view.flowlayout.TagAdapter and to declare the parent as DownloadAdapter<GameItemEntity>.

I keep the existing constructor defaults: R.layout.item_game_vertical and a null umEventId. GameHorAdapter needs the same type argument, because its convert already takes a GameItemEntity. I should check that the convert override in GameVerAdapter matches the generic signature. I should also check that no subclass of GameVerAdapter still assumes the old untyped parent. A compile check of both adapters is the main proof. A simple binding test of one GameItemEntity in each layout would confirm that the download state, name and logo still show.